Callers that handle the family action message list response expect to read the list of family action messages from it through a public `msgs` array of `FamilyActionMsg`, but the response class has no such member. Those callers cannot get at the messages, and the build fails where they use it. The response should carry a repeated list of `FamilyActionMsg` entries that survives writing and reading back. The list should default to empty, and the existing fields, status handling and `getCode()` should keep behaving as they do now.

Today `ListFamilyActionMsgResponse` gates fields 1 and 2 (varints) on `bitField` and writes 4 and 5 as length-delimited fields. `computeSerializedSize` starts from `super.computeSerializedSize()` and adds each present field. `writeTo` writes its own fields before calling `super.writeTo`, and `mergeFrom` loops on `readTag` through a switch in which tag 0 returns. Nothing holds a list of `FamilyActionMsg`, so callers that read `msgs` have nothing to read. I will add `msgs` as a public array initialised to empty, encoded as a repeated message field numbered 901. Its wire tag is 7210, that is 901 shifted left by three with wire type 2. Starting at 900 keeps it well clear of the low numbers this message already uses.

I want to keep the existing switch as it is, so I will not add a new case to it. The new field gets three small private helpers: one for its size, one for writing it, and one for merging it. `computeSerializedSize` adds the helper's size, `writeTo` calls the write helper just before `super.writeTo`, and `mergeFrom` asks the merge helper first and continues when it consumes the tag. The merge helper returns false for every other tag, including 0, so end-of-input and the existing cases still reach the switch unchanged. Keeping the same three-helper shape as the sibling responses that gain repeated lists (visitor logs, device rule settings, model auth) probably makes the whole set easier to review together.

The size and write paths must agree exactly. Both skip a null array and null elements, and an empty array adds zero bytes. On merge, each occurrence appends one element, growing the array by one, and a null array is treated as empty. A test should pin down the round trip with zero, one and several messages. It should also check that `computeSerializedSize` equals the number of bytes `writeTo` produces, that repeated merges append rather than replace, and that status and the other existing fields still decode as before.